The collage screen no longer builds against the surrounding UI code. The small helper classes it uses (click handlers, row and chip content, restart callbacks, the slider-row re-entry, the orientation-based ordering of the layout list) and the shared composable singletons have been consolidated and renamed elsewhere. This screen still points at the old names, including a generic three-argument function for the orientation sort. The screen should compile again and use the current helpers, with unchanged behaviour: the same buttons, dialogs, chips, sliders, switches and layout ordering for every mode and aspect ratio.

Right now CollageScreen builds most of its Compose pieces from small helper objects that are created inside remember blocks or attached to the restart group. Examples are OverlayTextAction for the edit button, ViewModelAction and OverlayActionHandler for the overlay actions, PhotoInfo for the category chips, LayoutListAction for the layout list, and GridChangeAction for the column, row and action controls. The composable content comes from ComposableSingletons fields with descriptive names such as editTextLabel, savedLayoutDialogTitle, photoActionContent, reorderContent and selectedIcon. Several restart groups use ContentRefresher with a kind number from 0 to 6. The orientation-sorted design list is built with q4.k_2.h0 and a TernaryFunction of kind 2 that captures the orientation.

Those helpers have been reorganised in the neighbouring files. The slider-row re-entry now lives in ButtonContent, which calls CollageScreen.renderSliderRow and takes c5.l_2 and c5.a_2 callbacks. The dialog buttons (LayoutMenuLambda, SaveAction) now refer to ComposableSingletons.lambda3 and lambda4, and ContentSlot also uses lambda4. The singleton fields and the helper classes therefore have new names, and this file has to follow them or it will not compile. I'll map each call site onto its counterpart and keep the constructor arguments and the kind discriminators exactly as they are. That means ActionInvoker takes the same kinds 0 through 6 that ContentRefresher had, ItemActionHandler keeps kinds 0 and 1 plus the two-argument form, and TemplateGridContent keeps 0, 1 and 2. The same holds for ShuffleAction 0/1, StateUpdater 0/1, SliderValueHandler 0/1, ModeTabsLambda 0/1, TextContent 0/1 and ParamRenderer 0/1.

For the orientation ordering I'd rather not keep a multi-purpose function class whose behaviour depends on a magic kind of 2. A dedicated comparator-style object that holds only the orientation is clearer, and it lets me drop the TernaryFunction import. I could also keep the generic class under a new name, but a single-purpose type says what it does at the call site. While I'm there, the bare Orientation.Companion.getClass() statement before the threshold check produces no value that is used. The orientation is computed from the aspect ratio straight after it, so I'll drop it.

The main risk is a wrong mapping rather than anything in the logic. If a singleton index points at the wrong content, the screen still compiles but shows the wrong label or icon. The same happens if a helper's kind is shifted by one, or if a restart lambda calls a different render function or passes different flags. So I'll check each new singleton index against what it renders: lambda1 and lambda2 are the edit label and icon, lambda5 is the dialog title, lambda6 is the selected icon, and lambda11 and lambda12 are the photo and reorder buttons. I'll also check that the renamed restart helpers still re-enter the same function with the same flags. The orientation thresholds stay as they are. Both are exclusive, so below 0.7 gives Tall, above 1.2 gives Wide, and anything in between, including the bounds, gives Square.

Other files need a look as well. Anything that still references the old class names or the old singleton field names has to be moved over too. The old helper classes probably become unused and can go once nothing refers to them.

A test should pin down a few things. The orientation mapping for the cases in the comment: 0.5625 is Tall, 1.333 is Wide, and 0.7, 1.0 and 1.2 are all Square. The layout list should come out in the same order for each orientation as before. Beyond that, a recomposition check should confirm that the saved-layout dialog still shows its title, name, delete and cancel buttons. The photo action should be enabled only when photoOrder is not empty, and reorder only when it holds more than one photo.